Setting a track as ringtone, notification or alarm sound works only for tracks bundled as assets or stored as local files. When a playlist's track lives on a server, the request fails with an error broadcast, because the service tries to open the URL as a local path. Users should be able to pick a server-hosted track from the context menu and have it downloaded into the shared sound folder, registered in the media store and set as the default, just as asset tracks are. A server that cannot deliver the file should still end in an error, with no default changed.

Today copyTrack in SetRingtoneService opens an asset when item.isAsset() is true and otherwise hands item.url straight to a FileInputStream. A URL pointing at a server is not a path, so the open throws an IOException and the service replies with ERROR. The copyTrack javadoc even documents that a non-local URL cannot be opened. Server-hosted FILE tracks therefore never reach the media store.

The smallest fix is a third branch: when the url contains "://", open it with new URL(item.url).openStream() and let the existing copy, insert and default-setting code run unchanged. I prefer checking for a scheme over adding another Source value, because AudioItem.Source already distinguishes assets from files and a URL versus a path is a property of the string itself. The IOException handling should already turn a failed open into ERROR. I should confirm that a 404 from the server surfaces as an exception from openStream rather than an empty body; for HTTP it probably throws, and no default should be written. The javadocs on the class and on copyTrack need updating to mention server files.

For tests, the page test should set an asset as ringtone and then a server-backed file track (position 3, bells.wav) as notification sound. Both should yield RINGTONE_SET and a non-null default, and the second media store insert's DATA path should hold bytes equal to the stub server's file. In the service test, setAsSound needs a source parameter so FILE can be exercised. A local HttpServer that answers 404 should produce ERROR and leave the notification default null.